The setter for the first-ad count on the read-screen reward cache names its parameter `admob`. Its doc comment then has to explain that the value is really a count. The name should say what the value is, so readers and callers are not misled into thinking it is an ad network identifier.

Right now `setReadScreenRewardFirstAdCount(String admob)` returns early if the argument is the same reference as `readScreenRewardFirstAdCount`. Otherwise it turns null into an empty string, stores the value in the field, and writes it to the multi store under "ad_reward_cache" / "read_screen_reward_first_ad_count". The parameter name `admob` has nothing to do with what the method stores, which is why the Javadoc has to spell out that it is "simply the value stored". I'll rename the parameter to `count` and cut the comment down to just the storage key.

This is a pure rename. The reference-equality check, the null-to-empty handling, the field assignment and the store key all stay exactly as they are. I'm deliberately not touching the `==` comparison here, so behaviour is unchanged. Callers pass arguments by position, so nothing else breaks, although the interface declaration in `RewardAdCache` probably deserves a look to see if it uses the same name. I'm doing the same kind of cleanup on `UnlockTemplateManager`'s `bl` setter parameters. No new test is needed beyond the existing store round-trip behaviour.